The view-binding classes call ButterKnife through short, opaque names: the finder comes from `butterknife.a.Finder` and is used through methods named `a` and `b`. These don't match the library's public internal API, which makes the binders hard to read and fragile against the real ButterKnife runtime. They should bind views through ButterKnife's normal `internal` package names, with no change in behaviour.

Today `AddressItemViewBinding` imports `Finder` from `butterknife.a`. It binds `tvAddress`, `tvAddressNickName` and `ivAddressIcon` with `finder.b(...)`, passing a view class. It binds the untyped `divier` view with `finder.a(...)`. In the library's internal API, the typed lookups map to `findRequiredViewAsType` and the untyped one to `findRequiredView`. The import moves to `butterknife.internal.Finder`. Arguments stay exactly as they are: source, the R.id, the description string and the class. Required-view semantics and error descriptions are therefore preserved.

The same mapping applies to the other binders. Where `a` is called on an already-found view together with a class, it corresponds to `castView`, not `findRequiredView`. The click listener base class also needs the real names, `DebouncingOnClickListener` with `doClick`. I have to check that each call's arity decides which name I pick. A good test inflates the address item layout, binds it, and asserts that each field is non-null and of the expected type. It should also check that a missing id still throws with the "field 'tvAddress'" description.